The XML parser treats any element text that starts with a character other than "<" or "/" as a failed parse, so ordinary documents with text content are rejected. Such text should be parsed normally. Separately, a missing input file should mark the parse as failed instead of only printing a stack trace.

In the parse loop, getString(in, "</") returns an empty string when the next character is neither "<" nor "/". The code then reads one character, sets was_error if anything was left, and breaks. That makes every piece of element text a parse failure. It also consumes the character, so the text could not be handled even if the error were dropped. What the empty result actually needs to tell apart is end of input versus text that the code further down the loop handles. So I mark the stream with READ_AHEAD_LIMIT, read one character, break only on -1, and otherwise reset so the text stays in the stream. I peek with mark and reset rather than reading and pushing back, because `in` already supports mark with that limit. This probably needs a check that the stream type keeps mark support.

In the constructor's FileNotFoundException handler I also set was_error, so callers can see that the file failed to open. Tests should cover an element whose text begins with a letter, parsing to completion with was_error false, and the text kept intact including its first character. They should also cover input that ends cleanly, and a nonexistent file path that sets was_error.